Several callback classes in the edit-profile and event screens import their base lambda class, their Unit type and their property-reference type from scattered project packages. The names clash from file to file: core.Unit and runtime.Unit, lambdas.LambdaBase and lambda.LambdaBase, app.coroutine.PropertyRef and reflect.PropertyRef. The gender screen's observer is one of them. These classes should use the standard Kotlin runtime types for these roles instead, so that all screens agree and the code matches what the Kotlin compiler and libraries expect. The observer's behaviour for the saving flag, the chosen gender and the error resource must stay exactly as it is.

GenderObserver is one class serving three streams, chosen by its id field. Id 0 takes a Boolean saving flag and switches between the save button and the loader. Id 1 takes a Gender and writes its translated name into the gender input. Any other id takes an Integer, possibly null, and passes it to setError on that input. It extends LambdaBase from a lambdas package, implements Function1, and imports Unit from core and PropertyRef from app.coroutine. Each branch reads SettingsEditProfileGenderFragment.bindingProperties into a local array that is never used.

The trouble is that these helper types are not shared. The events overview, name and global profile classes import their variants from packages that partly differ from one file to the next. I plan to switch all of them to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.reflect.KProperty. That gives one real runtime type for each role, where today there are per-file lookalikes. I could also merge the variants into one project-local copy, but that still leaves types that match nothing the Kotlin stdlib hands out. A delegated bindingProperties array is most likely a KProperty[] in reality anyway.

For this class the work is the three import swaps, the new superclass, and retyping the three local arrays to KProperty[]. The switch logic and the calls on the binding stay as they are. The Function1 import is left alone here, though it probably deserves the same look later. The static field SettingsEditProfileGenderFragment.bindingProperties must now be declared as KProperty[], or these assignments will not compile. The same goes for the other fragments, and the rest of the project's Unit and lambda uses still need checking.

I am not changing behaviour. Id 1 still dereferences the gender directly, so a null emission still fails, and the error branch still forwards null to setError. A test should pin down each id: true shows only the loader, false shows only the save button, a Gender sets the input text, and an Integer or null reaches setError. It should also check that the code compiles against the Kotlin types.